The view code clears its canvases with raw hex ARGB literals such as 0xFFFFFFFF and 0xFF000000. At a glance these are hard to read as a colour. They should use the standard named colour values, with no change in what is drawn, so readers see the intent immediately.

In EyesSplitView, the draw routine returns early if human or animal is null. Otherwise it clears dstCanvas with drawColor(0xFFFFFFFF) before laying out the 720-pixel-high rows. The comment beside it says the fill keeps the side margins white when rows are narrower than 720. The literal is opaque white, but you have to decode the hex to know that. FaceCropView does the same thing with 0xFF000000 for black. I want to swap these for android.graphics.Color.WHITE and Color.BLACK, which are the same ARGB ints. Output stays identical. I prefer the framework constants to new local constants because they are already the standard names.

In this file that means adding the Color import and replacing the one literal. I should check other views for similar literals. There is no behaviour change to test. At most, a check that the cleared margin pixels are still opaque white confirms nothing regressed.